The ad adapters use callback and entry-point names that no longer match the bidding layer they plug into. The loading reward adapters report results through load-style names like onAdLoaded and onAdLoadFailed, even though the caller treats them as bid outcomes. The show, click, close and display entry points carry a redundant "Ad" prefix. The Bigo loading reward adapter needs renaming to the new contract so that it compiles and keeps reporting loads, failures, impressions, clicks and closes as before. Every other reward adapter needs the same renaming.

Right now BigoLoadingRewardAdapter extends TimedBid and overrides showAd(Activity, String), which simply calls adLoader.showAd() when a loader exists. startRequest logs the price, calls adLoader.loadAd(), and posts timeoutTask with a 25000 ms delay. Both onAdLoaded and onError remove that timeout before notifying the load listener. Load success goes to getLoadListener().onAdLoaded(this). An error goes to onAdLoadFailed with the error code and a message built from getNetwork(), the price and adError.getMessage(). Impression, click and close go through getRewardListener() as onAdShown, onAdClicked and onAdClosed, and impression also calls recordImpression().

The base contract is being renamed. The overridable entry point becomes show, load results become onBidSuccess and onBidError, and the reward callbacks drop their prefix to onShown, onClicked and onClosed. The same pattern is needed in the Adfly loading adapter and in the Rad, Bigo and Adfly reward adapters built on BaseInterstitial. I keep this a pure rename rather than adding bridging methods that forward old names to new ones. Two parallel names would let some adapters drift, and the compiler catching every stale override is the point.

The one call that isn't a listener rename is the loader itself. startRequest moves from adLoader.loadAd() to adLoader.loadAd2(), probably because the loader wrapper's load method is renamed alongside this work. That needs a look in the loader class to be sure it still issues the same request and that callbacks still arrive on the registered listener. The null checks on adLoader and on both listeners stay as they are. The timeout keeps the same 25000 ms delay and is still cancelled in both the success and error callbacks, so a late timeout can't fire after a result.

A test should drive a fake loader through success, error, impression, click and close. It should check that each reaches the matching new listener method exactly once with this adapter as the argument, and that recordImpression runs on impression. It should also check that the timeout callback is removed on both load outcomes and that show delegates to the loader.